When app lock is turned off, locking or unlocking a single app wipes out the whole stored list of locked apps. The reason is that adding or removing one entry starts from the list as callers see it, and that list is empty whenever app lock is disabled. Toggling one app while the feature is off should change only that app's entry and keep the rest of the stored list. Users who switch app lock back on expect their earlier selections to still be there.

Right now getAppsLocked returns a fresh empty ArrayList whenever isAppLockEnabled() is false. If the flag is on, it parses the stored JSON from mPrefs into a mutable ArrayList, and malformed JSON gets swallowed. addLocked and removeLocked both begin by calling getAppsLocked, edit the list, and save it. With the flag off they are editing an empty list. addLocked then saves a list holding only the new key, and removeLocked saves an empty list. Either way the user's real list is overwritten. The method comment already warns that a caller doing this clobbers storage, and these two methods are such callers.

I don't want to change what getAppsLocked returns, because other callers probably depend on "disabled means nothing locked" for display or filtering. I also don't want to make addLocked and removeLocked return early when the flag is off, since that would silently drop the user's edits. My plan is to move the parsing into a private getStoredAppsLocked that ignores the flag, have getAppsLocked delegate to it after the enabled check, and point addLocked and removeLocked at the stored reader. The comments need updating too: the javadoc on getAppsLocked should say which methods use the stored list, the copy comment should stop naming the two methods, and removeLocked's note about the null check should reference the new reader. I'll keep saveAppsLocked public and move it up beside the readers.

The duplicate and trimming quirk in addLocked and the unsynchronized read-modify-write stay out of scope here. A test should store a list, disable app lock, call addLocked with a new key, and assert that the stored JSON still contains the original entries plus the new one. A second test should call removeLocked and confirm that only that key is gone. A third should check that getAppsLocked still returns an empty list while the flag is off.